The messenger registration navigator factory still relies on the old types for phone-request state and root navigation, and those types have been moved or replaced elsewhere in the project. The navigation contract is now `navigation.commands.MainCoordinator`, and the phone state model lives in `phone.request.PhoneRequestStateModel`. Until this factory and its module agree on the same types, the Dagger graph for messenger registration does not line up and the project does not build. The wanted outcome is that the navigator factory takes the new types, with its behaviour and its null-result check left as they are.

The factory `MessengerFragmentModule_ProvideMessengerRegistrationNavigatorFactory` holds five things: a module instance, plus providers for `AppCompatActivity`, `PhoneRequestStateModel`, `RootNavigationController` and `MessengerNavigator`. Its constructor, its static `create`, and its static `provideMessengerRegistrationNavigator` all carry these types. The last of these receives `Lazy` wrappers and passes them to the module method. It throws a NullPointerException if the module returns null. Right now it imports `PhoneRequestStateModel` from the gallery phone package and `RootNavigationController` from the main menu navigation package.

The need comes from the Kotlin `MessengerFragmentModule`, whose `provideMessengerRegistrationNavigator` now takes `Lazy<MainCoordinator>` and imports `PhoneRequestStateModel` from `phone.request`. The factory's signatures have to match that method exactly, or the static call into the module does not compile. Other graphs in the same migration, such as the confirm screen component and the PelvoRia members injector, already expose `MainCoordinator` where they used to expose `RootNavigationController`. That suggests the old type is being retired project-wide rather than aliased.

I am swapping the types in place and keeping the existing parameter and field names, such as `rootNavigationControllerProvider` and `rootNavigationController`. The module still uses those names, and the neighbouring generated classes keep them too, so renaming only here would create a mismatch for no gain. I also considered keeping the old import and adding an adapter, but nothing suggests `RootNavigationController` still exists in its old package. Matching the module directly is the simpler route. The `Lazy` wrapping, the argument order and the null check all stay as they are.

Other places still need a look. Every component that builds this factory has to supply a `Provider<MainCoordinator>` and a provider of the relocated `PhoneRequestStateModel`; the confirm screen component is already partly done. Any remaining imports of the old packages need to be cleared out. A test should build the registration graph for each host activity the module handles and check three things. The navigator resolves, the `MainCoordinator` handed to it is the one the component supplies, and the factory still throws when the module returns null.